The purchase screens need to show the product that the core purchase logic currently treats as selected, so the price they display matches what success and failure statistics report. Today that product is held in a protected property that the screens cannot read, so they can show a different product than the one purchases and statistics use.

BaseCorePurchaseLogic keeps a protected `currentProduct`. `startPurchase` sets it before requesting the subscription, so later callbacks report that product. A non-empty product load sets it to the first item, for example a from [a, b], and an empty load or `ProductsFailed` clears it to null. BaseCoreStatisticLogic reads it for the default `productId` in `reportEvent`, for the success and failure order events, for `selectProduct`, and for both protocol-click logs. The Style2 and Style3 activities instead read `coreLogic.product` in `onProductsUpdated`. I still need to check what that resolves to, because it probably is not the same state.

I will rename the property to `selectedProduct` and make it public. The activities then read the same value that drives statistics, and no second accessor can drift from it. Every use in the statistic logic and both activities moves to the new name, and other subclasses or screens probably need the same update. Tests should pin down three things: a load of [a, b] selects a, an empty or failed load gives null, and `startPurchase` overrides the selection. They should also check that a null selection shows only the retry row and leaves the price text unchanged.